When a recording is edited from the recording card, the request sends a recording ID taken from whether the user chose series or episode. For this request the ID should always be the episode's own ID, so that the intended recording is the one updated.

Right now the builder that assembles the request calls getRecordingId with newRecordingData.getSeriesOrEpisode() and the dataCreator. So when the user's choice is a series, the ID that comes back is probably the series-level one. The request around it is episode-specific: it carries channel ID, program ID, channel number, padding minutes, keep-until and stopRecording set to FALSE. Pairing those fields with a series ID likely points the request at the wrong entity or makes the backend reject it.

The smallest fix is to pass RecordingData.SeriesOrEpisode.EPISODE to getRecordingId here, instead of the user's selection. I would rather not change getRecordingId itself, since other call sites probably depend on its series branch. That still needs a look. Every other field in the builder, apart from stopRecording, which is fixed to FALSE, keeps coming from newRecordingData and dataCreator. A test should build this request with a series selection and check that the episode's recording ID is the one set.